The app's shared string/input helper class, and its emptiness check and keyboard-hiding helper, have names that say nothing about what they do. Call sites such as the login and registration result handling read as opaque calls, and a doc comment even says a result counts as a login only when fields "pass d_2.p". Anyone reading or reviewing this code has to open the helper to learn that it only tests for null or zero length. The helper and its methods should get descriptive names, every caller should use them, and comments should state the rule in plain words. Behaviour must not change.

Today handleLoginResult, for mode 1 (LoginFragment) and the default branch (RegisterFragment), checks userInfo.userId and userInfo.token with d_2.p and also rejects a token equal to the literal "null". If all checks pass, it saves the session through UserSession.session.saveLogin before checking w(). It then repeats the same check to decide whether to dismiss the loading popup and finish the activity. d_2.p simply returns true when the CharSequence is null or has length zero. That is the whole meaning, and nothing in the name conveys it. The class doc calls it "string and input utilities", and its other method, n, hides the soft keyboard.

I am going to rename the class to InputUtils, p to isEmpty and n to hideKeyboard. Then I update every import and call site: MainActivity, BannerClickListener, ButtonClickListener, AgreementLinkSpan, SettingFragment, TextTranslateActivity, VipCenterActivity, VideoTranslateActivity and this callback, plus any other callers that probably exist. A project-wide search for both old method names needs a look so that nothing is left referencing d_2. I also considered a wrapper class that delegates to d_2, or TextUtils.isEmpty. A wrapper keeps two names alive. Swapping in a framework call is a behaviour question I don't want to touch in a rename. A plain rename keeps the logic byte-for-byte the same. In this file I use the fully qualified com.bumptech.glide.InputUtils, matching the existing style. I rewrite the doc comment to say "are not empty", and I update comments that quote the old name, such as the one in SettingFragment.

Edge cases stay the same. A null or empty userId or token still counts as a failed login, the "null" string token is still rejected, and saving still happens even if the fragment is gone. A test should check that isEmpty returns true for null and "" and false for " ", and that handleLoginResult saves only when both fields are non-empty and token is not "null".